The small reminder widget still reads its badge count through the old task repository, while the rest of the app now goes through the reminder repository. The count it shows can therefore disagree with the app. When the app asks the widgets to refresh, the small widget also updates along a different path from the one the system uses. The badge should show the same count as the app, and every refresh should behave the same way.

Right now buildRemoteViews gets the count from TaskRepository.getInstance().getTaskCount(context, 3). I'll switch that to ReminderRepository.create().getCount(context, 3), keeping category 3 as it is. The badge rules stay the same: visibility 0 when the count is above zero and 8 otherwise, and "999+" once the count reaches 1000. handleUpdate currently builds one RemoteViews and pushes it straight to every id with updateAppWidget. That duplicates what onUpdate probably already does, so the app's own refresh and the system's update can drift apart. Routing handleUpdate through this.onUpdate with the ids from getAppWidgetIds makes both use one path. The fullUpdate flag has no effect on this widget either before or after the change.

The base receiver now calls handleUpdate only for update broadcasts that carry "full_update", because super.onReceive already sends the system's update to onUpdate. I still need to check that onUpdate in this provider, or its parent, really builds the views for each id, so the new call does not recurse or do nothing. A test should check that the badge matches the repository's count for category 3, that it is hidden at zero and shows "999+" at 1000 or more, and that an app-sent refresh updates every small widget id once.